DiscoverFragment, the discover tab fragment, still points at classes that have moved elsewhere in the codebase. These are the old main activity class JJKActivity under com.brarilin, the old DoctorListItem entity, the old DoctorListActivity, and the old butterknife package. As things stand the fragment won't compile against the reorganised project, and its department and star-doctor sections can't read the shared lists held by the main screen. It should point at the main activity, entity, doctor-list screen and view-binding library where they now live. Its behaviour must stay exactly the same.

DiscoverFragment fills its department slots and its star-doctor list from static data owned by the hosting activity. refreshDepartmentItems checks that getActivity() is non-null and is an instance of JJKActivity, casts it, and reads JJKActivity.departments. refreshStarDoctors makes the same check, reads JJKActivity.starDoctors, and if the list is non-null and non-empty it clears starDoctorList, adds all the stars, and calls notifyDataSetChanged on starAdapter. The imports also pull JJKActivity from com.brarilin, DoctorListItem from com.brarilin.entity, DoctorListActivity from com.brarilin.ui.discover, and Bind/ButterKnife/OnClick from butterknife.

The main activity is now MainActivity in com.oblalix.jjk.main. DoctorListItem is in com.oblalix.jjk.entity, DoctorListActivity is in com.oblalix.jjk.health, and view binding comes from the butterknife7 package. The sibling fragments, RecordFragment and HealthPageFragment, and TopBannerView are moving to the same locations in step, and TopBannerView is switching from JJKActivity.banners to MainActivity.banners as well. So this file just has to follow. Until it does, the instanceof checks and the static reads name a class that no longer holds the shared lists.

I'm going to leave the logic exactly as it is and only retarget the names. I'll swap the imports, change each instanceof, cast and static access from JJKActivity to MainActivity, and update the javadoc so it says the method does nothing when the host is not a MainActivity. I could fix a few oddities on the way through. The unused locals u, mainUI and mainUI1 are cast and then ignored, and the static fields are read through the class name rather than through an instance. Tidying these up would mix cleanup into what is meant to be a mechanical move, though, so I'll leave them alone.

The guards should still hold after the rename. If the fragment is attached to any other activity, or is detached, both refresh methods return without touching anything. If MainActivity.departments or MainActivity.starDoctors is null or empty, nothing happens, so the star list keeps the doctors it already shows and unused department slots keep their last binding. Clearing and refilling starDoctorList in place still matters, because the adapter was built around that same list instance. I still need to confirm that MainActivity really exposes departments and starDoctors as static fields with the same element types. I also need to check that the butterknife7 annotations bind the same way, and that the other com.brarilin imports here, such as DataManager, DoctorListAdapter3 and DiscoverResultEntity, have not moved as well.

A test should host the fragment in MainActivity with departments holding more than four entries and confirm that only the first four are bound, in order. It should also put stars in starDoctors and confirm the list is replaced and the adapter is notified. Separately, it should set both fields to null, and then to empty, and confirm that earlier bindings and rows are left unchanged.